Rotating the device while the camera screen holds a photo can crash the app or lose the picture. The fragment stores the whole bitmap in its saved instance state, and a full camera photo is far too large for that bundle, so the save fails or the process is killed. After an orientation change the user should see the same picture, rotation and edit flags as before, without the app crashing or the photo disappearing. This matters because people often turn the phone right after taking a picture.

Today the fragment's save-state path puts `bmpImage` into the outgoing bundle with `putParcelable`, and `onCreateView`'s recovery path reads it back with `getParcelable`. Parcelling a camera-sized bitmap into the saved state goes through the binder transaction, and that transaction has a small size limit. So a real photo overflows it, which is why an orientation change with a picture loaded breaks. The other fields saved there (`cameraType`, `nRotateIndex` and the change/modify flags) are tiny and can stay in the bundle as they are.

The fix is to keep the pixels out of the bundle. The fragment already has a cache folder in `sCameraImagePath` with fixed names for the camera capture and the edited crop. It also has `storeCroppedImage`, which writes a bitmap to a path and reports success. I add a third fixed file name for the state image, build its full path next to the others, and on save write `bmpImage` to it. Into the bundle goes only a boolean under the same "bmpImage" key, set to true only when a bitmap exists and the write succeeded. On restore I decode that file with `BitmapFactory.decodeFile` only when the flag is true. I could have reused the edit or camera file instead. But those hold user-facing results with their own meaning, and overwriting them for a rotation would mix up state. A separate file that each save replaces keeps it simple and avoids piling up files.

For edge cases: if `bmpImage` is null or the write fails, the flag is false and nothing is decoded, so a stale state file is never loaded. The fragment may also be retained, so `bmpImage` can still be set when `onCreateView` runs again. In that case I keep the in-memory bitmap and skip the decode, which avoids needless disk work and loss of quality. `storeCroppedImage` probably saves as JPEG, so a restore from file may lose a little quality. That is acceptable for this case but worth knowing. I still need to check that `storeCroppedImage` creates the folder and has no side effects such as changing the modified flags. Decoding a full photo on the main thread could also cost time or memory, and I should look into that too.

A test should load a large photo, rotate, and check that there is no crash and the picture matches. It should also cover rotating with no picture, rotating when writing the file fails, and the retained-fragment path where the bitmap stays in memory.